The discoverability-issue stream still calls RxJava operators through the terse aliases `.s()` and `.u()`, so a reader can't tell what the stream does. Other screens are moving to the real operator names. This one should read the same way without changing its behaviour.

In DiscoverabilityIssueLambda, the version check from `discoverabilityIssueChecker.observeVersionCheck()` is converted with `.s()`. That probably turns a Single or Maybe into an Observable, since `.s()` becomes `toObservable()` on a Single in the backup restore path too. The `combineLatest` of connected state and version check, built with `ArticleCombiner(bike, 1)`, is then passed through `.u()`. The same alias maps to `distinctUntilChanged()` in the connection stream. So I rename the two calls to `toObservable()` and `distinctUntilChanged()` and leave the rest alone.

This is a rename only. The order of the two steps has to stay as it is, as the existing comment warns: step 0 works on the shared combination and step 1 on step 0's output. It is worth checking that `observeVersionCheck()` really returns a type with `toObservable()`. A test should check that repeated equal combined values are still dropped, and that the connected-state and version-check inputs still reach `ArticleCombiner` in the same positions.